The label next to the age checkbox gets its text colour only once, when the view is first bound. If the brand text colour changes later, for example after new brand settings load, the label keeps the old colour. It should follow the current brand colour the way other bound values follow theirs, so the label stays on-brand and readable.

Today the block guarded by the 0x200L dirty flag, which runs only on a full bind, sets the checked listener on ageCheckbox and the focus handler on mboundView0. It also sets mboundView2's text colour from BrandColors.textOffPrimaryBackgroundColor().getValue(). That LiveData is read once and never registered, so nothing marks the binding dirty when it emits a new value. The colour therefore sticks at whatever it was on the first bind.

I'll move the colour into its own block guarded by 0x220L, so it runs on a full bind and also when flag 0x20 is set. Inside that block I call updateLiveDataRegistration with slot 5 before reading the value. The listener and focus handler stay in the 0x200L-only block, because they should not be set again on colour changes. I still need to check that slot 5 is free. I also need to check that the field-change handling for slot 5 sets the 0x20 dirty bit and requests a rebind, and that the count of registered fields covers a sixth slot. The null case is probably handled, since safeUnbox turns a null value into 0. A test should post a new colour to the LiveData after binding, run pending bindings, and assert that mboundView2's text colour changed and that the checkbox listener was not set again.